The profile page's binding class still extends the old base class and implements its click callback under an outdated method name. It no longer matches the shared binding base and the click-listener interface the other screens now use. It should build against those again, with click handling unchanged.

UserInfoBinding currently extends UserInfoBindingBase and overrides onCallbackClick(int, View) for BindingClickListener.ClickListener. The profile page's views and variables now have their own abstract base, UserInfoFragmentBinding in the databinding package. It declares the row, arrow and value views, the fragment and viewModel fields, and abstract setUserInfoFragment and setViewModel. The listener interface's callback is now onClick, and the nickname binding is already being moved to that same name. If I leave the old supertype and method name in place, the @Override annotation fails and the class no longer ties to the new base.

The change is to extend databinding.UserInfoFragmentBinding by its fully qualified name and rename the override to onClick. The method body and its sourceId dispatch and null checks on the fragment stay as they are. I should check that the setters and views this class uses match the names the new base declares. I should also look at the import of BindingClickListener in this file, since the nickname binding moves it to the callback package. A test should confirm that each click id still reaches the fragment and that a null fragment does nothing.